Several service accessors on ServiceFactory are named after the wrong service. The user check is reached through a "share" accessor, analytics through a "slide" accessor, the wallet through a "resource" accessor, and so on. Call sites read as if they do something else, which invites mistakes. Give every accessor a name that matches the service it returns, with no change in behaviour.

In this activity, open calls getShareApi().isGuest() to decide whether to start the screen. onInit and onDestroy send the "600" stay-time events through getSlideApi(). walletManager is assigned from getResourceApi(), even though the field is a wallet manager. The same mismatch appears elsewhere. getWalletApi() hands back the app config, getCategoryApi() is used for addHistory, and getConfigApi() is passed as the web view's JS interface. The objects are right but the labels are shuffled, so anyone reading the code has to remember the mapping.

I'll rename the ServiceFactory accessors to user, statistics, wallet, app-config, post and JS-bridge names, then update every caller in the same step. The old names are being reused for different services, which makes this riskier than it looks. getWalletApi() now means the wallet, not app config. A leftover caller could still compile against a reused name and get the wrong object, or fail to compile against a dropped one. I'll search the whole project, including comments that cite the old accessor, such as the one in CoinRechargeActivity. The isGuest conditions stay exactly as they are, negations included. A test should confirm that each new accessor returns the same instance type the old one did, and that the event ids and labels reach the statistics service unchanged.